The player UI's callback parameters are typed as the project's own `ActionCallback` interface. Call sites that already hold plain Kotlin zero-argument functions therefore need adapters or casts. This covers the video surface, the info bar, the player screen, the channel list panel and the PIN prompt. The two kinds of callback don't mix, and the mismatch shows up wherever a lambda built in one place is passed to another. I want every no-argument action callback in these components to use the standard Kotlin function type. The callbacks should keep behaving exactly as they do now.

Right now `VideoSurface.show` takes ten click and key callbacks typed as `ActionCallback`: toggle controls, play/pause, seek back and forward, step up and down, status action, menu, and zap previous and next. The private `gestures` and `onKey` helpers take the same type, and `onKey` keeps its chosen callback in a local `action` variable of that type. Next to them, `onNumber`, `onTouch` and `onDrag` are already `Function1` and `Function2`. So the file mixes two styles. Zero-argument actions use a custom interface, and actions with arguments use Kotlin's function types.

Mixing the two is what causes the friction. Remembered slots such as the `TaggedToggle` in `PlayerScreen` are cast to `ActionCallback` before being passed on. Any value that really is a Kotlin function type fails to pass, or needs wrapping, at those boundaries. The cleanest fix is to use `Function0<Object>` everywhere a no-argument action appears, since it matches the `Function1<Object, Object>` convention already in these signatures. I'll keep `Object` as the return type to match that existing convention. Introducing `Unit` would force every lambda to return it explicitly. An adapter from `ActionCallback` to `Function0` would be the other option, but it only adds another layer and leaves the split in place.

In this file the work is mechanical. I import `kotlin.jvm.functions.Function0`, retype the parameters of `show`, `gestures` and `onKey`, and retype the `action` local. The invocation sites inside `onKey` and `gestures` still need a check. If they call `ActionCallback`'s method by name rather than `invoke()`, they won't compile once the types change. The switch logic, the `ACTION_DOWN` guard and the digit handling through `onNumber` stay as they are.

The change runs across files, because every caller and callee along the path has to agree. `PlayerOverlayUi.PlayerInfoBar` and `PlayerScreen` need the new parameter types. The cast on the remembered back-handler slot and the one on `onToggleControls` change to `Function0<Object>`. `ChannelListPanel.show` and its per-row `pick` lambda change too, as do the `PinPromptContent` fields and constructors and the `ActionButton` call sites. `ComposeHelpers.installBackHandler` and `ActionButton` probably need their own parameter types updated. The classes stored in remembered slots, such as `TaggedToggle` and `StateCallback`, need to implement `Function0` so the casts hold at runtime. Otherwise the compiler accepts the casts, but a `ClassCastException` surfaces on first composition.

For tests, the main risk is a runtime cast failure, not a compile error. A test should compose `PlayerScreen` with a channel present and confirm that tapping the surface toggles the controls. It should also send key events through the surface, such as DPAD center and a digit, and check that the matching callbacks fire. Back handling and the channel-list pick need the same check. Finally, a search for remaining `ActionCallback` references would show whether the interface can be removed or still has other users.